In the order details screen, several local variable names do not describe what they hold, which makes the code harder to read and maintain. The shipping contact string read from the bundle under "thedata" is called `factotum`. Each parsed goods item in the order-goods loop is called `orderDetails`. The recycler view's layout manager is called `my`. I want these renamed to meaningful names so the code reads clearly. The screen's behaviour and displayed text must stay exactly the same.

The activity pulls several values out of its bundle during setup. One of them is the string stored under "thedata", which it shows after the "收货信息：" label in `shouhuo`. It is held in a local named `factotum`, a word that says nothing about the value, which is the receiving contact info. Later, the code that loads order goods walks the JSON `data` array and deserializes each element into an `OrderList`. It names that item `orderDetails`, which is misleading in a class that already deals with "order details" as a whole screen. When it sets up the RecyclerView it creates a `LinearLayoutManager` named `my`, which is just noise.

I'm renaming these three locals to `contact`, `orderGoods`, and `manager`. Each is scoped to a single method, so the rename cannot affect fields, the bundle keys, or anything outside the file. I'm keeping the bundle key "thedata" as it is, because the sending activity probably uses it and changing it would break the handoff. The same goes for the misspelled class name `OrderDeatilsActivity`, since the manifest and any intents likely refer to it. Fixing that belongs in a separate, wider change.

Behaviour does not change. The same getters go into the `OrderList` constructor, with `ImageUrlUtil.getImageUrl` still applied to the pic path. The layout manager is still vertical and not reversed. Nested scrolling is still disabled. There is nothing new to test. A compile plus a quick manual check that the receiving info and the goods list still render is enough.